The police station and the other buildings and popups talk to the Spine runtime through calls named `a`, `b`, `k`, `r`, `s`, `j`. One name such as `a` can mean finding a bone, fetching an attachment, setting a position or setting a slot's attachment. Several of our own names are also misleading. A field called `skeleton` holds an animation wrapper, and order-manager and building methods don't say what they do. Give these skeleton, bone and slot operations, and our own fields and methods, descriptive names, without changing any runtime behaviour, so the police overlay and sequence-number code can be read and safely maintained.

In `PoliceStation`, setup builds two skeleton animations: the building art and the police overlay. It then reads bones and slots from them with calls like `skeleton.a("coin")`, `skeleton.k()`, `skeleton.b("number")` and `skeleton.a("number", "number")`. Each frame, `update` pins the overlay to the shop bone with `skeleton.a(shopBone.r(), shopBone.s())`. It sets the truck and glow attachments with `b(slot, name)`, scales the root with `k().c(...)` and `k().d(...)`, and shows or clears the number attachment with `a(...)` on the slot. `paint` reads `counterBone.r()`, `s()` and `j()` to place and size the sequence number. The single letters are overloaded by argument type, so nobody can tell at a glance whether `a` finds a bone, fetches an attachment or moves the skeleton. That is the real maintenance problem.

From how each result is used, I can map every call. `a(String)` is a bone lookup, `b(String)` a slot lookup, and `a(String, String)` an attachment lookup. `b(String, String)` sets a slot's attachment, and `a(float, float)` sets the skeleton position. `k()` is the root bone. On bones, `r()`/`s()` are world X/Y, `j()` is scale X, `c`/`d` set scale X/Y, and `b(float)` sets a uniform scale. On slots, `a(Attachment)` sets the attachment. I'll rename these at the runtime level to `findBone`, `findSlot`, `getAttachment`, `setAttachment`, `setPosition`, `getRootBone`, `getWorldX`/`getWorldY`, `getScaleX`, `setScaleX`/`setScaleY` and `setScale`. Renaming the library methods is better than adding wrapper helpers in each building. Wrappers would leave the unclear names visible everywhere else, and `PizzaShop`, `Order` and `GoldenEggPopUp` use the same calls.

Our own names get the same treatment. The inherited `skeleton` field holds a `SkeletonAnimation`, which produces the awkward `skeleton.spineSkeleton.skeleton`. `Order` already calls its wrapper `animation`, so I'll rename the `Building` field to `animation`. On `OrderManager`, the generic `register` becomes `addPoliceStation`/`addShop`, `isPoliceNeeded` becomes `hasThiefOrder`, `getSequenceNumber` becomes `getLowestOrderNumber`, and `getMaxOrders` becomes `getMaxStack`. `houseIndex` becomes `name`, `depth` becomes `drawOrder`, and `LevelInfo.getLevelIndex` becomes `getIndex`. The overridden `setInSequence` and `collidesWith` become `setEnabled` and `onCollision`, so the base class and every subclass must be renamed together or the `@Override`s stop compiling.

The edge cases are where behaviour could drift. I keep the separate `setScaleX`/`setScaleY` calls on the building root in `PoliceStation`, and I leave `PizzaShop`'s uniform `setScale`. The overlay clamp stays at a floor of 1 here and 0.5 in the shop. The null attachment in the non-sequence branch keeps its `(Attachment)` cast so overload resolution stays the same. The missing-parent message still adds 1 to the level index for display. Some variable names stay misleading, such as `animationState` holding a slot in `PoliceStation` and `numberSlot`/`numberBone` in `Order`, which look swapped. Changing those is a separate cleanup, so I'll leave them.

Beyond the files I'm editing, every remaining caller of the old single-letter methods and the renamed manager and building members needs a project-wide pass. That includes entity creation code, which takes `policeVan.name` where it took `houseIndex`. A search for any stray `.a(`, `.b(` or `.k()` on skeleton, bone and slot types should come back empty.

Compilation is the main check, since this is meant to be a pure rename. A behavioural test should still pin down three things. In sequence mode with the station in the sequence, the number slot holds the number attachment, and otherwise it is cleared; the glow slot shows "glow" whenever the station is in the sequence, in any game mode, and is cleared otherwise. The overlay's position matches the shop bone's world coordinates after `update`. The "in" animation plays only while the order manager reports a thief order.